The JSON helper for the album model of a media-metadata-without-feedback object names its model type inconsistently. Its parse method, per-field parser and writer all write the type as a `$`-joined outer name followed by `.AlbumModel`. Sibling helpers and the album serializer should refer to their models the same way, so it is clear every piece means one class. Without that, this helper may not compile against the real album model. Parsing and writing should produce the same instances and JSON as before.

Right now `parseAlbumModel`, `parseAlbumField` and `writeAlbumModel` all use the type `PhotosMetadataGraphQLModels$MediaMetadataWithoutFeedbackModel.AlbumModel`. In Java that means a class named `AlbumModel` nested inside a class whose name is literally `PhotosMetadataGraphQLModels$MediaMetadataWithoutFeedbackModel`. The model classes are probably declared with fully `$`-joined names, so this mixed form points at a type that does not exist, or at a different one. The parsing logic itself is fine. It still skips non-object input and returns null, and it still handles `album_type` and the other fields. Only the type reference is wrong.

I will write the type as `PhotosMetadataGraphQLModels$MediaMetadataWithoutFeedbackModel$AlbumModel` everywhere in this helper: the return type, the local `new` expression, and both method parameters. An import or a dotted nested path would only work if the class were really nested, and the code gives no sign of that. Using the `$` form everywhere matches how the owner-model and Pandora attachment, target and source helpers name their models.

The album serializer must change in step with this helper. It registers with `FbSerializerProvider` by `.class`, casts in `serialize`, and passes the model into this helper's `writeAlbumModel`. If its class literal differs from the runtime class, lookup fails quietly. Other callers of `parseAlbumModel` probably need a look too. A test should parse a sample album object and check the fields. It should also check that a non-object input yields null, that writing with wrapping produces the same JSON, and that the registered serializer is found for an album instance.